When an interface attribute changes, the multi listener resets and saves the execution order, but the reset does not name a project. It should apply to the project that owns the changed page, not to some implicit one, since with several projects open the wrong order could be cleared. The same handler also refreshes each block type's exec-to-exec diagnostic flag and, for a page definition type, the open page's diagnostic display. Both should keep working now that diagnostic lookup and the page's diagnostic indicator have changed in the surrounding code.

Today the per-page branch of `MultiIAMListener` calls `MultiUtils.resetProjectExeOrder()` with no arguments and then `MultiUtils.saveExeOrderReset()`. The comment says this runs once per page, resetting and saving the order each time. Which project gets reset is left to `MultiUtils`. Other code is moving to pass the project explicitly, for example `MultiUtils.getMultiProgram(page.getProject())` in the execution order handler. So I plan to give the reset the page's own project, obtained as `PlatformLogicPlugin.getProjectManager().getPasProject(pageVal)`.

I still need to check two things. First, what `getPasProject` returns for a page that belongs to no PAS project. A null passed into `resetProjectExeOrder` may fail there rather than inside the existing `CoreException` catch. Second, whether `saveExeOrderReset()` still picks the right project by itself. I am leaving its call as it is, but it deserves a look.

For the diagnostics, the flag on a block type comes from `diagStatus` or `diagAdded` when the change adds a diagnostic. Otherwise it comes from a fresh check of whether the interface still has any diagnostics. That check currently goes through `MultiUtils.hasDiagnostics`. I am switching both call sites, the POU cast to `IMInterface` and the `im` of a `ComponentBlockType`, to `DiagnosticUtils.hasDiagnostics` from the model's util package. That is probably where the check now lives, closer to the model than the GUI utilities. The branch logic stays the same: true when a diagnostic was just added, otherwise recomputed.

For a `PageDefinitionType`, no flag is kept. The current `PageEditPart` is asked to redraw its diagnostic indicator, and only when `PageEditPart.getCurrent()` is not null. I am calling `refreshNavigationBar()` there instead of `updateDiagnosticIcon()`. The indicator is probably drawn in the navigation bar now, so refreshing the bar is what makes it current. I should confirm that `refreshNavigationBar` really repaints the diagnostic state, not only the breadcrumbs.

Tests should pin down three things. A change on a page in a non-active project resets that project's execution order and no other. The exec-to-exec flag is true after a diagnostic is added and falls back to the interface's real state when one is removed. A page definition type change with no current page does nothing and does not fail.